The app's HTTP calls always go to the production servers, whose hosts are written into each request. Developers and tests need to send that traffic to another server, such as a local one, without editing each call site. When nothing is configured, behaviour should stay exactly as it is.

In ConnectionManager, two methods each build an HttpPost against the same fixed api.php URL on the production host. Other places do the same with their own URLs, such as the upload in StatsActivity that uses Config.FILE_UPLOAD_URL. So nothing can reach a test server unless every string is edited. I want one small helper, QRGunConstants.backend(url). It reads the "qrgun.backend" system property and, when that property is set, replaces only the scheme and host of the URL with its value. The path and query stay as they are. I prefer this to a single global base URL. The endpoints live on different hosts and paths, and a wrapper lets each literal stay readable where it is used.

When the property is unset, the URL must come back unchanged. The regex covers http and https, and the property value should carry no trailing slash. Every call site needs wrapping, including the new ServiceProxy. Tests should check that the URL passes through untouched when the property is unset, that the host is swapped when it is set, and that the path is kept either way.